The field names in the discounts screen binding no longer say what the views do. The field called backImage opens the discount preview, which is an add action. iconImage is the toolbar back button, and logoImage is the toolbar "more" icon that opens the bulk info sheet. scrollView is really the empty-state container. Because of these names, code that wires the screen reads wrongly and is easy to break. The fields should be renamed to match each view's role, and every caller and test that uses them should be updated.

Today DiscountsScreenBinding exposes backImage, iconImage, logoImage and scrollView. The fragment uses them in ways that contradict the names. iconImage is shown and calls navigateUp. logoImage opens showBulkInfo and setFilterButtonVisible toggles it. backImage calls openDiscountPreview, the same as addButton. scrollView is the empty-state container, and onEmptyState looks up emptyTitle inside it. I will rename them to addIcon, toolbarBackIcon, toolbarMoreIcon and emptyRoot, and update the constructor's comment to match.

The constructor is positional, and its comment already warns that it takes three ImageView arguments. Swapping them compiles but wires the wrong view. So I keep the parameter order exactly as it is and change only the field names and their assignments. imageView goes to addIcon, imageView2 to toolbarBackIcon and imageView3 to toolbarMoreIcon. That is the same slot mapping as backImage, iconImage and logoImage. Reordering the parameters to look tidier would silently misbind every caller, so a pure rename is the safe choice. The fields are public and accessed directly, so every reference has to move at the same time.

Callers that need updating are DiscountsFragment (onViewCreated wiring, onEmptyState, setFilterButtonVisible), DiscountsFragmentAction, and BulkDiscountTest. In DiscountsFragmentAction, the local variables scrollView and backImage can keep their names. Only the field they read changes. That action also reads progressView, retryContainer and retryButton. Those fields do not appear among the fields declared here, so I still need to check where they are defined. BulkDiscountTest should click toolbarMoreIcon and still reach the bulk InfoBottomSheet. That confirms the third ImageView slot is still the "more" icon. Checks that the back icon navigates up and the add icon opens the preview would pin down the other two slots.